The button composables style themselves through opaque theme accessors like `MaterialTheme.shapes.e()` and `MaterialTheme.typography.a()`, which say nothing about which shape or text style the buttons get. They should use the readable Material 3 tokens, so the intent is clear and lines up with the rest of the UI.

Both button variants here set their height to `buttonHeight` and pass `onClick`, `enabled` and the modifier through. They take their shape from `MaterialTheme.shapes.e()` and their label style from `MaterialTheme.typography.a()`. The first variant also appends a `Row(content = content)` after the label. The function-style accessors are unclear, and a reader cannot tell which token is meant. The same pattern appears in other composables too, such as the location tag card, the rule filters and the dialog buttons. There `e()` maps to `shapes.small`, `a()` to `typography.bodyLarge`, `c()` to `bodySmall` and `j()` to `labelLarge`, so I'm replacing these consistently across files rather than one at a time.

For this file that means `MaterialTheme.shapes.small` and `MaterialTheme.typography.bodyLarge` in both variants. The height, the enabled handling and the trailing content row stay as they are. The intent is no visual change at all, so a screenshot or UI test should confirm both buttons keep the same corner shape and label style. Other call sites still using the opaque accessors probably need the same treatment.